The parameter names on the `OPIRetailResponse.setData` contract (`entity`, `val`, `mandatory`, `keyword`) don't describe what each argument does, and the Javadoc only repeats them. Implementers and callers have to guess the meaning and can easily mix up the boolean flags. The names and their documentation should say plainly what each argument is for.

`setData` takes a raw string and three booleans. Right now they are called `entity`, `val`, `mandatory` and `keyword`, and the Javadoc adds nothing beyond "the first/second/third boolean option". I think the real meanings are raw data, whether to validate, whether the input is keyword-based, and whether to ignore failures. So the third parameter should be `keyword`, and the last one, which is wrongly called `keyword` now, should be `ignoreFailures`. That shifting name is the most misleading part, so I want to confirm the order against the implementing classes and call sites before I rename. Parameter names don't affect binary compatibility, so implementers keep working whatever they call their own parameters. I still want theirs to match, and I'll update the `@param` tags to the new names.

I'm also fixing misspelled constant names in the same pass: `EM_SERVER_ERROR_OCCURED`, `PAYBAYLINK_EXPIRES_AT_HOURS` and `LEGACY_XSTORE_COPY_CARDTOKEN_TO_ORIGINALALTRANSREF`. I'm leaving their string values unchanged so that config keys and messages stay stable. Unlike parameter names, these renames break every reference, so every use has to be updated. A full build plus the existing tests should confirm nothing's left behind and that behaviour is unchanged.